The hand-written response adapters, NotificationSettingsAdapter among them, still implement a custom ResponseAdapter2 interface. They should implement Apollo's own adapter contract instead. That way they plug directly into Apollo's adapter utilities and don't depend on a separate, parallel interface.

Today NotificationSettingsAdapter declares itself as a ResponseAdapter2 of GraphMyHomeFollowedHomeNotificationSettings. Its fromJson/toJson logic reads three required fields, using selectName indexes against an ordered list, and fails through missingField if any of them is absent. That logic is fine as it is. The problem is the supertype. Every other adapter in this group, such as PersonNameAdapter2, BrokerAdapter, AwardAdapter and NotificationRateAdapter, is moving to com.apollographql.apollo.api.Adapter, and this one should match. The existing signatures already take JsonReader, JsonWriter and CustomScalarAdapters, so I expect the overrides to line up with Adapter's without any changes. I still need to confirm that.

The change in this file is small: import Adapter and swap the supertype. I'll leave the field order and the missingField behaviour untouched. Once nothing implements ResponseAdapter2 anymore, it is probably dead and can be removed, but first I need to check for remaining callers. A test should round-trip a complete object. It should also assert that an object missing any one of the three fields still throws.